On Android 4.0 and later, several screens of the Wi-Fi app try to switch their window to the keyguard type from onAttachedToWindow. Newer Android refuses to change the window type once the window is added, so these screens break. That type change should happen only on older releases. On newer ones each screen should keep the type it was added with and open normally.

Today HomeScreen and RegisterScreen call getWindow().setType(TYPE_KEYGUARD) every time onAttachedToWindow runs, before calling super. The comment says the point is to let key events such as Home reach the screen. Android 4.0 and later reject a type change after the window is added, so this call is simply wrong there. The fix is to guard the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and leave the type alone otherwise. I'm not dropping the call outright, because older devices still rely on it for the key-event behaviour. The other activities probably deserve the same check; DtacWifiActivity, LoginScreen and HelpScreen still need a look for the same pattern.

The test belongs in OtherScreensTest. It should set up each of DtacWifiActivity, HomeScreen, LoginScreen, RegisterScreen and HelpScreen under Robolectric, passing an intent that carries a username and password. For each one it should assert that the window's attributes type is not TYPE_KEYGUARD, using the screen name as the message. Robolectric's default SDK is a newer one, so this checks the guarded path.